The MTB loan OTP request is built inconsistently across the app. One consent path sends the bare mobile string and an integer-parsed request id. The click handler sends the log response's id instead of its request id. The OTP request and response payload types are to be renamed across callers, and every path should send the same payload shape: a wrapped mobile number plus the saved MTB log's request id.

In the click dispatcher, the MTB OTP branch reads the mobile number and checks that it is not null. It wraps it in a MobileNumRequest and then builds the OTP request using saveMtbLogResponse.getId(). That is the wrong field. The consent dialog path uses requestId, though it currently converts it with toIntOrNull and passes a raw string for the mobile. So the two entry points disagree on which identifier the OTP endpoint gets. I am renaming the payload classes to GenerateOTPForMTBRequest and GenerateOPTForMTBResponse. Every importer has to change with it: the Retrofit ThirdPartyApi signature, the GenerateOtpMtbSuspend runner, ConsentDialogShower, and here. Since the type changes anyway, I am aligning both callers on the same constructor shape: a MobileNumRequest and the requestId passed through as-is.

The null case stays as it is. When saveMtbLogResponse is null, the id argument is null, as the existing comment says. Whether the backend accepts a null id needs a look. A test should confirm that the request body produced from both the click path and the consent path carries the nested mobile object and the exact requestId string from the log response.